When a download is written to disk and an IOException happens partway through the copy, the input stream and the file output stream are never closed. They stay open and leak file handles. Both streams should always be released, whether the copy succeeds or fails, and the method should still report success or failure as it does now.

Right now the save routine opens body.byteStream() and a FileOutputStream on the file from Utils.getDownloadDirectory. It then copies in 4096-byte chunks until read returns -1, and after the loop it calls flush and then closes both streams. Those closes only run on the normal path. If read, write or flush throws, control jumps to the IOException catch and neither stream is closed. If the FileOutputStream constructor itself throws, the already-opened input stream leaks too.

I'll wrap both streams in nested Kotlin use blocks, input outside and output inside. A finally block with null-checked closes would also work, but it is noisier and easy to get wrong, since a close failure could hide the real error. The use blocks close in reverse order and keep the original exception. The flush stays inside the output block. The return of true and the catch stay as they are, so a close failure still turns into false.

A test should make the body stream throw mid-read and check that both streams end up closed and the method returns false. It should also check that a normal copy writes all the bytes.